The pension client's fetch methods have misleading names: notification, dependents, employer and profile calls actually return pension projections, deposits, fund lists and pensioner status. Rename them to match the pension data they return, so callers and tests stop reading as if they dealt with notifications.

Today NotificationApi exposes fetchNotifications, fetchNotificationSummary, fetchNotificationDetail and fetchNotificationFile. They delegate to ProfileApi methods called fetchDependents, fetchProfiles, fetchEmployer and fetchProfile. Those Retrofit calls return List<PensionProjection>, List<PensionDeposit>, PensionFundList and PensionerStatus, keyed by tipIdentificacion and numIdentificacion. The presenters already call their own methods loadNotRetiredData, loadRetiredData and loadPensions. So the only thing out of step is the client layer. I want one set of names, fetchNotRetiredData, fetchRetiredData, fetchPensionFunds and fetchRetirementCondition, used at both layers. The parameters become identificationType and identification, matching the query keys. The ApiConfig URL helpers probably need matching names too.

This is a pure rename. Paths, query keys and callbacks stay as they are, so the tests keep the same assertions. The test that calls the login repository with "otra/ruta" and expects 404 must use fetchRetirementCondition. The event-bus test must call fetchNotRetiredData and fetchRetiredData and still expect status 4 on InvoiceBox and SessionBox. Other callers, such as the presenters, need updating, and there may be more outside these files that still need a look.